The authenticator state observer no longer fits the data loader view model. The view model now uses standard MutableLiveData and RxJava 3 and creates each observer with the view model first and the kind index second, but the observer still expects the old order and calls the old one-letter setter. The observer needs to match so loading, success and error states reach the screen again.

Right now AuthenticatorStateObserver takes kind first and the view model second. The view model builds it as AuthenticatorStateObserver(this, 0), (this, 1) and (this, 2), so the arguments arrive in the wrong order. The observer also writes through a method called k, which stateLiveData no longer has now that it is a plain MutableLiveData. The fix is to swap the constructor parameters to (viewModel, kind), not to change the three call sites, because every caller already uses that order. Then I write through setValue. The loading and error wrappers need an explicit <Any> type argument because nothing else fixes it. The error message comes from getErrorMessage. I should confirm that ErrorMappers' error type really exposes a method by that name.

The branching stays the same. Kind 0 sets loading. Kind 1 casts the value to OtpResponse, sets success(true) and passes the response to errorLiveData. Any other kind casts to Throwable, sets the error state and sends the mapped message to resultLiveData. A test should build the observer in the same argument order the view model uses. It should check each branch's writes, and a wrong value type should still fail the cast.